The video compression setting view no longer builds against the current adapter and widget-model APIs. Its list refresh also does not reliably hand the new rows to the adapter. It should compile again and show the current compression standard marked after each update.

Other camera setting widgets are being aligned with their adapters' and models' current member names. This view still calls the adapter's generic `setListener` and the model's `getCompressionStandardFlowable()`. Both need to match what `VideoCompressionAdapter` and the widget model now expose: the named `setOnVideoCompressionSelectedListener` and the `compressionStandardFlowable` property. I should still confirm those names against the adapter and model sources. The rest of the subscription stays as it is. It begins only after connection reports true, observes on `SchedulerProvider.ui()`, and feeds `updateUi`.

The list refresh has its own bug. Inside the adapter scope, a local `items` is built with the current compression marked, and then `items = items` runs. The local name shadows the adapter's property, so the new list never reaches the adapter. Depending on how the local is declared, the line may not even compile. Qualifying it as `this.items` sends the list to the adapter before `notifyDataSetChanged()`. A test should check that after an emission, the adapter holds one item per standard and only the current one is selected.